The game code carries a lot of small clutter that the compiler and IDE keep flagging: casts of null to String that add nothing, temporary variables that exist only to be passed on once, and a local constant in the camera-follow code that shadows the field of the same name. That last one matters beyond style. Tuning the class-level camera back-distance has no effect on that method, which is confusing and error-prone. I want this cleaned up so the warnings go away, existing behaviour stays put, and the camera distance is governed by the field.

In the Game class, three label buttons are set up with SetText((String)null, mainMenu.mLabelAscii, 0.95f). The game-over path calls mainMenu.UpdateGameOverDisplayText(1, (String)null) in both the "Level completed!" and "Level failed!" branches. The cast only matters when a method has overloads that a bare null could match, because then the call would be ambiguous. I need to check the SetText and UpdateGameOverDisplayText declarations for an overload with another reference type in that position. If there is none, the bare null resolves to the same method and the cast is noise. If there is one, dropping the cast stops the build. So the compiler is the real test for this part.

The cylinder placement in the putCylindersBothSameSide branch copies maxTransversalCoeffFirstCoeff and maxTransversalCoeffSecondCoeff into transCylinder1 and transCylinder2 and uses each once. I can pass the originals straight into SetPositionOnTrack, multiplied by sideCoeff, and the arithmetic is unchanged. The garbage-collection request works the same way: it stores Runtime.getRuntime() in r just to call gc(). A chained call inside the same try block keeps the catch as it is.

The camera code is the one place where the cleanup can change what the player sees. The method declares final float DISTANCE_CAMERA_BACK_MAX = 15.f. The comment above it says this shadows the field, so changing the field does nothing there. The method then computes distBackToReach as DISTANCE_CAMERA_BACK_MAX minus 5 times factorBackSpeed, with factorBackSpeed clamped to at most 1. Removing the local makes the method read the field. The goal is for the field to be the single source of truth, but I have to look up the field's current value. If it is 15, nothing moves. If it differs, the back distance changes and I need to decide whether to update the field or accept the new framing. The nearby comment about distances and speeds should still agree with whatever the field holds.

The same kinds of fixes apply in related files. In Elvavio, the IOException handler assigns null to a String local just to return it, so it can return null directly. In MainMenu, the FPS update computes elapsedTime and never uses it, so that line goes and mFpsPreviousTime is still updated. In TrackPortion, textureCoordY is described as a boxed Float, so the (float) casts on the minTexCoordY and maxTexCoordY assignments are redundant. Auto-unboxing gives the same value, with one caveat: if textureCoordY were ever null, both forms would throw in the same way, so nothing new appears there.

I considered a broader approach, such as turning off these warnings or marking the shadowing local with a suppression. That keeps the trap where edits to the field are silently ignored. Another option is renaming the local so it no longer shadows, but that still leaves two sources for one tuning value. Deleting the local is the smallest change that removes the confusion.

For verification, the first requirement is a clean compile, which catches any overload ambiguity from the bare nulls. After that I would check the game-over screen and make sure the second line stays empty when null is passed. I would also check that cylinders still sit at the border on the correct side for both BANNER_LEFT_SIDE and the opposite side. If the camera field is not 15, I would watch the chase distance at low speed and at high speed, since factorBackSpeed saturates at 1.